The edit screen still builds its banner ad through the project's own ad wrapper types: a banner view class, an adaptive-size helper, and a request builder plus a wrapper around it. The rest of the app is moving to use the Google Mobile Ads SDK directly, and these wrapper types are going away, so this screen needs to create, size and load its banner with the SDK's own classes. It also still calls the note database helper by its old method names for opening and for updating a row. The screen should compile against the current helper and keep showing the banner and saving edits by note id.

Right now onCreate makes a BannerAdView, sizes it with AdSizeUtils.getAdaptiveSize, gets an AdRequestBuilder back from AppUtils.attachAdView, wraps that in an AdRequestWrapper, and passes the wrapper to loadAd. Everything in that chain is a local indirection over the SDK. The same chain appears in the add, search and main list screens, and those screens are being moved to the SDK at the same time. Leaving this screen alone would keep the wrapper package alive for a single caller.

So I switch the bannerAd field to AdView and build the banner with new AdView(this). I set its size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, since an anchored adaptive banner for the current orientation is what the old helper's name suggests. I take an AdRequest.Builder from attachAdView, call build() and load the resulting AdRequest. I could have kept thin local wrappers and pointed them at the SDK. But the sibling screens call the SDK directly, and matching them keeps one pattern across the app. The width logic stays as it is. The container width is normally 0 during onCreate, so the screen width is used, and the pixel value is divided by density. The existing comment gives the example of 720 px at density 2.0 giving 360 dp. The ad unit id still comes from the banner_ad_unit_id string, and the container is still cleared before the view is attached.

This only compiles if AppUtils.attachAdView now returns AdRequest.Builder rather than the old builder type. That helper needs to be checked and changed alongside this screen. Each removed import (the three ads classes and builder.AdRequestBuilder) has to go, or the build will fail once the package is deleted.

The database calls also move to the helper's current names. open becomes openV22, and updateById becomes updateRow, with the same arguments: noteId, title, description and the second description. I still need to confirm in DataHelper that updateRow returns a value that the existing "was it updated" check reads the same way as before.

A test should check three things. Opening the edit screen attaches a single AdView to the container and loads a built request. Saving an edited note changes exactly the row with the given id. The success and failure branches still react correctly to the value that updateRow returns.